The alignment constants our layouts use have misleading names. Rows are vertically centred with something called a "zero spacing" value, and columns are start-aligned with a "negative weight" value. Those names sound like gaps or layout weights, and weights and spacing really are used right next to them, so the code misleads anyone reading it. Please give these constants and their types names that say which axis they align on and where they place the content. Update every row and column in the channel overlay and elsewhere to use them. Nothing on screen should move.

In the channel overlay, each row builds its measure policy from RowLayout.measurePolicy and each column from ColumnLayout.measurePolicy. The second argument is the cross-axis alignment. The top bar, live badge, bottom bar and list header rows all pass MediaHelper.ZeroSpacing, which is a SpacingBias(0.0f). The info column and the side panel column pass MediaHelper.NegativeWeight, which is a WeightBias(-1.0f). So the rows centre their children vertically and the columns push theirs to the start edge, but nothing in the names says so.

The names are actively misleading here. The same lines call Arrangements.spacedBy(12), and the info column sits inside RowScopeInstance.weight(1.0f). A reader sees "ZeroSpacing" beside a spacing call and "NegativeWeight" one line below a real weight, and would guess wrong about what either does. Elsewhere someone has already stored ZeroSpacing in a local named centerVertically, which shows the names don't carry their meaning. The cause is just the naming of the constants in MediaHelper and of their two bias types.

I'll rename the source of truth rather than add aliases on top. SpacingBias becomes a vertical bias type and WeightBias a horizontal one. The five constants get their alignment names: -1 vertical is Top, 0 vertical is CenterVertically, and -1, 0 and 1 horizontal are Start, CenterHorizontally and End. Aliases would leave two names for the same value, and the old ones would keep turning up in new code. Renaming the types also lets the type names document the axis a row or column expects.

The change must be purely cosmetic. Each new constant has to keep exactly the float its predecessor had, so CenterVertically stays 0.0f and Start stays -1.0f. In this file only the alignment argument changes. The arrangements, the composer arguments and the trailing integers (54, 48, 0) stay as they are. NegativeSpacing and PositiveWeight have no use in this file, but they still get renamed to Top and End so the set stays consistent.

Everything else that uses the old names has to move too. That includes ChannelComponents, which has its card row, screen column, header row and chip, along with PlayerScreen's column and loading view, UiKit's status screen and dialog card, and LoginScreen. There are probably more call sites beyond those, so I'll search the whole project for SpacingBias, WeightBias and the five old constant names before I call it done. A build that compiles is the first check, because any reference I missed will fail to resolve.

For tests, a screenshot or layout test of the channel overlay should pin down that child positions are unchanged. The checks are that the badge text and the header stay vertically centred in their rows, and that the info and panel columns stay start-aligned. The login and status screens should stay horizontally centred. A small unit check that each renamed constant holds its expected bias value would catch a slip where Start and End, or Top and CenterVertically, get swapped.